Comparing or hashing a DeviceInfo whose logical CPU count is unknown (null) crashes with a NullPointerException. All the other nullable fields already tolerate null. Equality and hashing should work for every valid instance, so device info without a CPU count can be compared and used in sets or as map keys.

In DeviceInfo, equals and hashCode treat every nullable field null-tolerantly except logicalCpuCount. That one is force-unwrapped with !!, calling .equals on it in equals and .hashCode on it in hashCode. Hashing any instance with a null CPU count therefore throws, and so does comparing it with an instance whose architecture, brand and model match, even one that also lacks the value. The other fields use Kotlin's == and ?.hashCode() ?: 0, which handle null. The cleanest fix is to bring logicalCpuCount in line with them, using == in equals and (logicalCpuCount?.hashCode() ?: 0) in hashCode. I don't want to make the property non-null instead, because a null CPU count is probably a legitimate "unknown" and callers may construct it that way.

For non-null values nothing changes. Kotlin's == on boxed numbers delegates to equals, and the hash of a present value is the same as before. Tests should cover two instances with null CPU counts being equal with equal hashes, a null count versus a non-null count being unequal without throwing, and non-null cases still behaving as before.